The code that works out which year a saved session belongs to spells out full java.time package paths inline. It is noisy and reads differently from the rest of the repository class. I want it to read cleanly with short type names while assigning every session to exactly the same year as it does today.

Right now the method turns the raw value into milliseconds through timestampValue. It rejects null and non-finite results by throwing, converts the milliseconds to an Instant in the system default zone and takes the year. If that year falls outside 1970..3000, or anything throws along the way, it uses LocalDate.now().year. Only the way Instant, ZoneId and LocalDate are referenced is a problem. The logic itself is fine, so I will keep the range check, the fallback comment and the catch-all exactly as they are, and only shorten the names.

Shortening them means the file has to import java.time.Instant, java.time.ZoneId and java.time.LocalDate at the top. I still need to check which of these are already imported. I also need to make sure no other Instant or LocalDate, such as a kotlinx.datetime one, is imported or used elsewhere in the file, because that would clash or silently resolve to the wrong type. A test should pin down that an in-range timestamp gives its year in the system zone, and that null, non-finite and out-of-range values all fall back to the current year.